On the certificate screen, pressing renew more than once can run the renewal flow several times over. When the rank-level lookup fails, nothing is shown and the screen stays unresponsive. The same happens when the other request fails with any error code except 2020. The user should see one error message and be able to try again.

Right now `newOrOldRenewCertState` registers a new observer on `baseViewModel.certRankLevelLiveData` every time it runs, and then calls `certRankLevel()`. The old observers from earlier taps stay attached to the activity. So each time the value arrives, every one of them runs its Success branch. That can launch protocol acceptance, a renewal or a re-authentication more than once. The Failure branch is empty, so a failed lookup is silent. In the other observer's failure branch, only error 2020 (logout) is handled. For any other code, the buttons the user pressed stay disabled.

My fix is to clear this activity's observers on `certRankLevelLiveData` before observing again. I prefer this to registering a single observer once, because the existing structure takes `data` per call. I'll probably need to check that nothing else in the activity observes that LiveData, since clearing would remove it too.

On failure, I toast `errorMsg` and call `reClickableState()`. I do the same for the non-2020 branch; error 2020 still logs out.

Tests should pin down three things. Repeated renew taps act only once per result. A failed lookup shows one toast. The controls can be clicked again afterwards.